The voucher card's data-binding class no longer builds against its generated binding superclass or the data-binding runtime. It refers to view and variable fields the superclass does not declare under those names. It marks setters as overrides when nothing in a parent declares them. It calls a text adapter method by the unclear name `b`, and it lacks a field-change handler that the runtime expects. I want the class to compile again and to keep its behaviour: the label appears in the code view, the subtitle in the amount view, and the click listener sits on the expiry view.

Right now `EpoxyViewVoucherBindingImpl` receives its views from the superclass constructor by slot and then clears their tags through `codeText`, `actionText` and `subtitleText`. The setters store into `code`, `clickListener`, `subtitle` and `flagged`, each marked `@Override`. `executeBindings` reads those fields into locals and pushes them through `TextViewBindingAdapter.b` and `setOnClickListener`. The dirty-bit scheme is sound. Label sets 0x8, click listener 0x2, subtitle 0x4, and the masks 0x18, 0x12 and 0x14 each also take the 0x10 invalidate-all bit. The problem is only the names this class expects to find around it.

The superclass probably exposes the three tagged text views as `codeView`, `amountView` and `expiryView`, and the variable fields as `mCode`, `mClickListener`, `mSubtitle` and `mActive`. I still need to confirm those declarations before relying on them. The `@Override` annotations fail because no parent method matches those setters. The runtime base class probably requires `onFieldChange`, and the readable adapter entry point is `setText`, not `b`. The sibling bindings I am fixing alongside this one (text, card, payment option, requests card) need similar repairs: `u()` becomes `requestRebind()` in the text and requests card bindings, `h()` becomes `executeBindings()` in the text binding, the text, card and payment option bindings get the same `onFieldChange` stub, and `b` becomes `setText` in the text and payment option bindings. That tells me the fix belongs in this class and not in the superclass or the layout.

I could change the superclass instead so that it declares the old names. But that class is tied to the layout, and other code probably reads `codeView` and the rest, so I adapt the implementation to it. For `onFieldChange` I return false. This binding has no observable fields, so a field change never needs a rebind, and the other bindings use the same stub. I drop the `@Override` annotations on the four setters and do not add abstract declarations to the parent.

The view mapping needs care. Label goes to `codeView` and subtitle goes to `amountView`. The click listener goes on `expiryView`, the only remaining tagged text view. I will record that mapping in a comment on the private constructor, with the variable ids 5, 83 and 54, so nobody has to guess why a listener sits on an "expiry" view. The constructor still maps 7 bindings, with the card view from slot 4.

Some behaviour stays as it is. `setFlagged` now writes `mActive`, but it still sets no dirty bit and requests no rebind, so changing it alone never updates a view. The existing comment already says this, and I am not changing it in this task. Locals are still read once into `Label`, `clickListener` and `Subtitle`, so every view in one pass sees the same values.

A test should check a fresh instance. After construction `invalidateAll` leaves the flags at 0x10, so the first bind sets text on `codeView` and `amountView` and attaches the listener to `expiryView`. Then `setLabel` alone should touch only `codeView` through the 0x18 mask, and `setSubtitle` alone should touch only `amountView`. `setClickListener` should replace the listener on `expiryView`. `setFlagged` on its own should leave no pending bindings. The test should also call `setVariable` with each id to confirm it routes to the right setter.